On the files home screen, two selection actions misbehave. "Export" only ever handles the first selected file: with several files selected, the rest are silently dropped. "Cancel" does nothing at all, so a user who selects items that are uploading or downloading cannot stop those transfers. Export should hand every selected file to the app the user picks, and cancel should stop any pending upload or download for each selected item. Users expect a multi-selection action to apply to the whole selection.

Today the action handler in FilesHomeFrg sends R.id.menu_export_export to openWith(selected.first()), whatever the selection size, and R.id.menu_cancel maps to an empty block. After either action the handler falls through and clears multiple-choice mode. So exporting three files opens only the first, and cancel just deselects. The single-file path should stay as it is. openWith already downloads, shows a progress dialog, launches the viewer, and shows a download-error toast on failure. I'll keep that path for a selection of one and add an export routine for more than one.

For the multi-file routine I'll start a download of each item into its FileCache cache directory. Then I'll wait on each download in turn with concatMapCompletable over observeDownload(...).ignoreElements(), so a failure in any download reaches the error branch with the same toast. When all are done I'll build content URIs with FileActions.getFileUri and send one ACTION_SEND_MULTIPLE with EXTRA_STREAM through FileActions.createShareIntent. getFileUri may return null, so I'll use mapNotNull to drop unresolved files and still share the rest. createShareIntent may also return null, in which case nothing is started. The subscription goes into disposables, like openWith's, so it is probably disposed with the fragment.

Cancel should call cancelByPath(it.path) on both the uploader and the downloader for each selected item. The item's direction is unclear from here, so calling both seems cheapest, assuming a cancel for an unknown path is harmless; that still needs a look. Tests should check that export with one item still opens it, that export with several starts a send-multiple intent carrying every URI, that a failed download shows the error toast, and that cancel stops transfers for every selected path.